The class that draws the conversations screen body and the new-message search rows is still named ContentLambda2. The name says nothing about what the class does, so anyone reading the messages route or the row components has to open the class to learn its role. Give it a descriptive name, and make every use and doc comment that refers to it agree with the new name, with behaviour left unchanged.

MessagesScreen uses ContentLambda2 in two places. In the search branch it builds one per user as a lazy-column item with mode 2, passing a callback that clears the searching flag and calls viewModel.startConversation. In the other branch it builds the mode 0 form from the view model, the current status text and true, then invokes it with zero padding. The class doc here, and the one in UiComponents, describe these modes as "ContentLambda2 mode 0" and "mode 2". The class name is the only thing that obscures this. I'm choosing ConversationsContent because the mode 0 and mode 2 uses both belong to the conversations screen.

This is a pure rename. The three constructors keep their signatures: the (AuthViewModel, String, boolean) one for mode 0, the (int, Object, Object, boolean) one for modes 1 and 2, and the (ScrollableController, boolean, InteractionTracker) one for mode 3. They also keep their field assignments, so no mode pairing changes and there is no new ClassCastException risk. Beyond the two call sites and the comments here and in UiComponents, I still need to search the project for any other references, including string mentions, and update them. A test only needs to show that the project compiles and that both branches still render as before.